On first launch of the live stream pushing screen, the camera preview stays black after the user grants the camera permission. They must leave and reopen the screen to see themselves. Once permission is granted, the preview should appear right away without a restart.

The activity probably requests the camera permission with request code 100 somewhere else. It then starts the pusher's camera preview on binding.videoView before the user answers the dialog, and that early start fails because the camera is not yet accessible. Nothing reacts when the grant arrives, so the preview never recovers. I'll override onRequestPermissionsResult, call super, and restart the preview there. That means stopCameraPreview(true) followed by startCameraPreview on the same view. A stop-then-start is cleaner than calling start again on a preview that may be half-initialized.

I gate this on the request code being 100, which I should confirm matches the request site. I also check pusher is non-null and that isStopped is false, so a stopped or torn-down session isn't revived. Instead of trusting grantResults indexes, I check the CAMERA permission directly with ContextCompat, since the same request may include other permissions such as audio. A test should cover two cases. On grant, the preview restarts once. On denial, or when the session is stopped, no preview calls happen.